The multi-city leg card and the passengers sheet both use the shared card binding, but parts of it are unusable today. Code written for the multi-city card's views (origin and destination city and code texts, loading icon) cannot take this binding. `dateText` and `counters` are plain views, so callers cannot set text or use the passenger counter. When the passengers sheet builds the binding through its constructor, the radio, radio-group, description and container fields its listeners read stay null. All of these should be filled and correctly typed, so the leg card and the passengers sheet work without crashing.

Today `CardBinding` is a final, stand-alone class. Its `bind()` looks up every field by the matching id. The 14-argument constructor used by the passengers sheet only fills the fields named after its parameters, such as `economyButton`, `businessButton`, `cabinGroup`, `subtitleLabel` and `containerLayout`. `counters` is looked up as a plain `View` under `R.id.counters`, and `dateText` is typed `View`. The origin and destination city and code views that the multi-city leg card works with are not part of this class. They live in `ComboCardBinding`, which is also final and has a private constructor.

This produces two problems. Code that works on `ComboCardBinding` cannot be handed a `CardBinding`, even though the leg card's layout holds the same views. The passengers sheet's listeners read `firstRadio`, `secondRadio`, `radioGroup`, `description` and `container`, and when the binding comes from the constructor those fields are never assigned. `counters` being a raw `View` means callers cannot treat it as the passenger counter it is, and a `View`-typed `dateText` cannot take text without a cast.

I'll make `CardBinding` extend `ComboCardBinding`. `ComboCardBinding` then needs to be non-final and have a constructor the subclass can call. It gains `loadingIcon`, and that constructor gets a comment saying the leg card holds these views. I could instead copy the four route fields into `CardBinding`. That would leave anything typed on `ComboCardBinding` still unable to accept it, so subclassing is the honest fit. Both constructors call `super(root)`, and both `bind()` paths look up `destinationCityText`, `destinationCodeText`, `originCityText` and `originCodeText` by id. `CardBinding` has to drop its own `loadingIcon` field. If it kept one, that field would hide the inherited one and the base copy could stay null for code that goes through `ComboCardBinding`. `root` stays declared as `ConstraintLayout` in the subclass and as `View` in the base. Both constructors assign both, so either view of the object sees the root.

For the passengers constructor, I'll alias the views under the names the listeners use. The economy button becomes `firstRadio`, business becomes `secondRadio`, the cabin group becomes `radioGroup`, the subtitle becomes `description`, and the container layout becomes `container`. `counters` becomes a `PassengerCounterBinding` that simply points at `counterBinding`, in the constructor and in both `bind()` paths. It is no longer its own lookup. That assumes no layout relies on a separate `counters` id holding something else, which I still need to check. When a layout lacks `counterBinding`, `counters` is null as well, and that matches the documented null-for-missing rule. `dateText` becomes `TextView`, so every layout that has a `dateText` id must really put a `TextView` there, or `bind()` will fail on the assignment.

Other things need a look. The base constructor is package-private, so `CardBinding` probably has to sit in `app.ui.binding` alongside `ComboCardBinding`, and I'll confirm that. Any existing casts of `counters` or `dateText` at call sites can be simplified, or may no longer compile. Note that `destinationCodeText` stays typed `View` in the base class.

A test should check several things. A `CardBinding` is assignable to `ComboCardBinding`. `bind()` on a leg-card layout fills the four route views and `loadingIcon`. The 14-argument constructor makes `firstRadio`, `secondRadio`, `radioGroup`, `description` and `container` the same objects as the economy button, business button, cabin group, subtitle and container layout. `counters` is the same instance as `counterBinding`, and both are null when the layout has no counter.